In DayListLoader, the helpers that build the attachment rows for a day entry (attachments, locations, contacts, notes, and the shared method that inflates each attachment view) take a LayoutInflater parameter named "controller". The name is misleading: it suggests an app or UI controller object rather than the inflater used to build views, and it sits right next to the AppController parameter, so readers can easily mix the two up. The parameter should be named for what it is, with no change to behaviour.

Five private static methods in DayListLoader take a LayoutInflater as a parameter: addAttachments, addLocations, addContacts, addNotes and addAttachmentView. In every one of them that parameter is called "controller". The first four each loop over a cursor from EgoTimerDatabase, read a title, and pass the inflater on to addAttachmentView. addAttachmentView is the only place that actually uses it, calling controller.inflate with R.layout.list_item_task_attachments and a null root, then finding txtTitle inside the result.

The name is the only problem. Each of these signatures also has an AppController parameter named egoApp right beside it. With "controller" next to "AppController", a reader naturally assumes "controller" is that app controller, or some other controller, when it is really the LayoutInflater. Nothing is broken at runtime, but the naming makes the code slower to read and invites mistakes when someone edits these methods later.

I'll rename the parameter to "inflater" in all five signatures and update every place it is used: the four calls that forward it to addAttachmentView and the one inflate call. I considered renaming only addAttachmentView, since that is where the inflate call happens, but that would leave four methods still passing an argument called "controller" into a parameter called "inflater". That is worse than being consistently wrong, so all five change together.

Renaming egoApp or changing the parameter order would also be reasonable cleanups, but they are outside this task, and reordering would mean touching every caller. The methods are private and the rename only affects parameters, so callers outside these methods do not need any changes. The argument order stays exactly the same, so positional calls keep lining up. The one thing to check is that no local variable or field called "inflater" is already in scope in these methods, because it would be shadowed or clash. The method bodies don't suggest one exists, but a compile will confirm it.

There is no behaviour to test here. The attachment, location, contact and note rows should render exactly as they did before, with the same icons, table names and callbacks. A successful build, plus a quick look at a day list that has all four kinds of attachments, is enough to confirm the rename didn't miss anything.